ChangeCodeActivity's setup calls support-library members through single-letter names such as a, n, d, e, i and b. From those names nobody can tell what the screen does. The toolbar, action bar and fragment setup should read clearly, with no change in behaviour, like the sibling activities.

Right now initViews hands the toolbar to a(toolbar) and reads the action bar with n(). It then calls d(true) and e(false) on it. The fragment goes in through i().a(), then b(R.id._container, changeCodeFragment), then a(). The same names turn up in GetCodeActivity, ReportListActivity, AbnormalReportActivity, HealthActivity and RegisterActivity. Going by the surrounding comments, these map to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The transaction ones map to supportFragmentManager.beginTransaction(), replace and commit. The "hide default title" comment, and the custom _title view that is set right after, back up that reading of e(false). I'll swap in the named members everywhere in one pass so every screen matches.

Behaviour must not move. The null check before the home-as-up call and the null-safe call for the title both stay. The fragment is still committed before ChangeCodePresenterImpl is built, and it still uses replace, not add. A test should launch the activity and check three things: the back arrow shows, the default title is hidden, and the container holds ChangeCodeFragment with its presenter set.